In the pay-settings dialog for a circle dynamic, the content checkbox does not work. If the user ticks it and confirms, the paid video and image flags are still saved as 0. When the dialog is reopened for a dynamic that already has paid video or images, the box shows unticked. The saved flags need to match what the checkbox displays, in both directions.

The binding declares cbImage as a CheckBox. The dialog, however, uses its isSelected property in two places. When it pre-fills from CircleDynamicRequest and isMoneyVideo or isMoneyimage is 1, it sets isSelected. In onConfirmClick it reads isSelected to write both isMoneyVideo and isMoneyimage. Selected state is a separate flag from checked state. A user tap toggles checked, and the checkmark is drawn from checked, so probably neither the pre-fill shows a tick nor a tap changes what confirm writes. I'll switch both places to isChecked. That property is the checkable state the CheckBox exposes, so it is the right fit, and adding a click listener that mirrors taps into isSelected would add nothing.

Both flags still come from the one box, and isMoneyvoice is untouched. The price and count fields are unaffected. With no payListener the fields are still written and the dialog stays open. Tests should check two things. First, ticking the box and confirming yields isMoneyVideo and isMoneyimage of 1, and leaving it unticked yields 0. Second, opening with either flag at 1 shows the box checked. Other places that read cbImage's state probably need a look.